Every screen reads and writes the saved "Orientation" preference with bare 0 and 1. Readers have to guess that these mean landscape and portrait. The screens should state the orientation they mean, so the default and the stored values are plainly consistent, without changing how the app behaves.

RegSuccess reads the "Orientation" int from the "MyPreferences" SharedPreferences and passes it to setRequestedOrientation, with 0 as the fallback. The toggle code in MenuController and OrientationHandler compares the current orientation against the ActivityInfo constants, but it stores raw 0 and 1. The values happen to line up: Android defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1. The literals hide that link, and anyone who swapped them would silently flip the default. The fix is not a behaviour change. It is naming the constant so the default reads as landscape.

I apply the same default in RegSuccess and in every sibling activity that repeats this lookup, including AbstractActivity. I also change the writers to store the ActivityInfo constants instead of 0 and 1. Since the numbers are identical, values users already saved stay valid. A test should check that with no stored preference the requested orientation is landscape, and that after one toggle the stored value equals the portrait constant.